The user comments field only takes one line of text. Users cannot put line breaks in their comments, even though comments are free-form notes that often run longer. The field should accept multi-line text entry so people can write comments naturally.

getUserCommentsBuilder sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_IME_MULTI_LINE. That flag only tells the input method it may show multiple lines in its own extracted UI. It does not make the EditText itself multi-line, so the view still behaves as single-line text. The flag that makes a text view accept and show newlines is TYPE_TEXT_FLAG_MULTI_LINE, so I swap it in and keep TYPE_CLASS_TEXT.

The builder also sets IME_FLAG_NO_ENTER_ACTION, which I leave as it is. With a multi-line type, that flag should let the Enter key insert a newline instead of firing an editor action. The max length from max_length_user_comments still applies, and newlines probably count toward it. A check should confirm that the comments field wraps, accepts Enter as a newline, and stores text containing newlines intact.